HomeActivity is hard to read because of unclear import aliases. The standard library's isBlank is imported as f0, removeAll is imported as G, and dagger's Lazy is imported as a_2. Calls such as homeUtils.items.G { true } and loanAppButton.title.f0() make no sense to anyone reading the code, and they make reviews and debugging slower. The code should use the real names everywhere. The activity's behaviour must not change at all, including how the injected fields work and how the loan app button and the home item list act.

Right now HomeActivity imports kotlin.text.isBlank as f0, kotlin.collections.removeAll as G and dagger.Lazy as a_2. The injected sessionUtils and updater fields are declared with the type a_2<AuthStream> and a_2<SessionRefresher>. When the profile loads, the home item list is cleared with homeUtils.items.G { true }. setupLoanAppButton checks title.f0() and loanAppGuid.f0() to decide whether to show the header and which loan app intent to build. Nothing about this logic is wrong. The only problem is that the names are unclear, so the code is hard to read.

The fix is to drop the aliases and use the real names. The two standard-library functions are available without any explicit import. removeAll on a MutableList is in kotlin.collections, and isBlank on CharSequence is in kotlin.text, so I can delete both of those imports and call the functions directly. For Lazy I keep the import but remove the alias. I don't want to write dagger.Lazy at every use. I also don't want it to clash with kotlin.Lazy, because an explicit import takes precedence over the default Kotlin imports. So Lazy<AuthStream> still resolves to dagger's type. I need to check that nothing else in the file uses kotlin.Lazy, since an unqualified Lazy would now mean dagger's. Dagger's injection of these fields stays as it is, because the type itself does not change.

setupLoanAppButton also starts with a redundant local, val binding = binding, that just shadows the property. I'll remove it so binding.headerLayout refers to the activity property directly. That is fine as long as the property is already initialized by the time this method runs. It was being read into the local anyway, so nothing changes. I should also search the rest of the project for the same aliases, because other files probably use the same pattern.

There is little new behaviour to test. The compile step is the real check: every f0, G and a_2 reference has to be gone, and Lazy must resolve to dagger's type. A quick check of the home screen is still worth doing. The item list should clear on refresh, and the loan app header should appear only when the title is not blank. The guid-based branch should start EmbeddedLoanAppActivity only when loanAppGuid is not blank.